Parameter and local names in InputMethodRelativeLayout's constructors (paramContext, paramAttributeSet, paramInt, localActivity) say nothing about what the values are. They should read like ordinary Android view code so the class is easier to follow and maintain, with behaviour left exactly as it is.

The two- and three-argument constructors of InputMethodRelativeLayout take paramContext, paramAttributeSet and paramInt, and the three-argument one casts the context into localActivity to read the display height into screenHeight. None of these names says what the value is. The int is the default style attribute, and the usual Android view signature calls these context, attrs and defStyleAttr. I'll use those names and call the cast result activity. Nothing else in the constructors changes: the super calls, the cast and the getDefaultDisplay().getHeight() lookup stay as they are.

The comment still holds after the rename. Only this constructor needs an Activity context, and with the other constructors screenHeight stays 0. Renaming parameters doesn't affect callers, so no call sites have to change. The same cleanup is happening in other classes, such as the readEntityAt helpers that now take an offset. No test is needed beyond checking that the project still compiles.